The route screen's binding exposes its map container as `mapview`. That name suggests a framework map view, but the field actually holds the project's own `MapWrapperLayout`. Callers read it wrongly and the naming differs from the clearer names used in the other screen bindings. The map wrapper field and its constructor parameter should carry a name that says what they hold, in line with the navigation screen binding.

Today `ActivityRouteBinding` declares `public final MapWrapperLayout mapview`, takes a `mapview` parameter in its long constructor, and assigns it there. The Javadoc already warns that this is the project's own class and not a framework view, so the name itself is the problem. The navigation binding has the same field, and it is being renamed to `mapWrapperLayout` at the same time. I want the route binding to match so code working with either screen uses one name. I'm renaming only the field, the parameter and the assignment. The parameter's position in the constructor stays where it is, between `imageView6` and `imageView7`, so any subclass passing arguments positionally keeps working.

Anything else that touches `binding.mapview` on the route screen will break at compile time. That is probably the route activity and possibly the binding implementation class, and they still need a look and an update. A compile check is the main guard here. Beyond that, a test should confirm that the route activity still gets a non-null wrapper through `mapWrapperLayout` and can attach the map to it.